When a single sales record is loaded by its key, the `cancelada` and `status` fields come back empty. The other columns, such as `obs` and `vlrliq`, are filled in. Callers cannot tell whether a sale was cancelled or what state it is in, so selecting one sale should populate both fields.

In vendasGS, the method that reads one sale copies columns from the result set into the object one by one: the withheld taxes, `vlrliq`, `obs`, `auditoria` and `filiais_idfiliais`. It never calls `setCancelada` or `setStatus`. Any screen that loads a sale this way therefore sees those two properties unset, even though the row has values for them. The fix is to read `cancelada` and `status` from the same result set next to the other fields. I am not changing the query itself; I assume it already returns those columns, but that still needs a look.

In vendasGSTest, the assertion that joins all the selected fields into one string should include the cancelled flag and the status. Their expected values are "N" and "emitida", placed next to `dtemissao` and `obs`. If either field is null, `String.join` prints the word "null" and the assertion fails, so the test catches a missing mapping.